The map-marker runnables in the GPS route finder refer to Google Maps classes by fully qualified names and pass zoom levels through explicit (float) casts. This makes short methods hard to read and review. The code should be tidied into ordinary idiomatic Java with normal imports and plain zoom literals, and map behaviour should stay exactly as it is.

Right now TrafficRouteMarkerRunnable.run spells out com.google.android.gms.maps.GoogleMap, MarkerOptions and CameraUpdateFactory in full, even though the file already imports LatLng. It also writes the zoom as (float) 13. I want to import GoogleMap, MarkerOptions and CameraUpdateFactory and use their short names. The cast can go because newLatLngZoom takes a float, and Java widens the int literal 13 to 13.0f on its own, so the camera call means the same thing. I am keeping the local map variable, the title taken from locationFinder.getAddress(), and the reset of Activity_Traffic.showTraffic. This is readability only, so I don't want to touch ordering or logic.

HomeMapTapMarkerListener also has a (float) 17 cast, and I drop it in the same pass. Its fully qualified names can stay for now. Similar files probably need the same look. No behaviour should change, so a test only needs to check that the marker is added and that the camera moves to the destination at zoom 13.